The tree node classes are named after the wrong things. The class called CollectionNode is really a database entry that sits under a connection and owns the collections folder. The class called GridFsNode is the node for a single collection. This makes code like the collection tree dialog hard to read and easy to get wrong, since "collection" checks actually match databases. The classes should be named for what they represent: a database node for databases and a collection node for collections. Behaviour of the collection tree must not change.

Right now `CollectionTreeComposite` reads backwards. In `askCollection`, a selected `CollectionNode` is treated as the parent database. A selected `GridFsNode` is treated as the collection being renamed, and its parent comes from `getDatabase()`. `removeDatabase` checks `instanceof CollectionNode` and then calls `getServer().removeDatabase(...)`. When records are loaded, `parentConnectionNode.findDatabase(dbName)` returns a `CollectionNode`, and each collection becomes a `new GridFsNode(...)` under `getCollectionsFolder()`. Every one of these spots is correct code, but only if you already know the names don't mean what they say.

The cause is just naming. The class's own Javadoc calls it "a database entry in the tree under a ConnectionNode". Its path is built as connection description plus "/" plus name. It owns the collections, functions, views and users folders. Meanwhile the class that actually models a collection carries a GridFS name. So I'll rename the classes across the project rather than add aliases or thin subclasses. Aliases would leave two names for one concept, and the confusion would stay in every `instanceof` check. The database class takes a database-oriented name. The former `GridFsNode` then takes over the freed `CollectionNode` name.

Order matters here because one name is reused. If the collection class claimed `CollectionNode` before the database class moved out, every existing reference would silently point at the wrong type. So the database rename goes first, then the collection rename. After that, each remaining `CollectionNode` in this file means a collection. In `askCollection` the three branches stay distinct classes, so the order of the `instanceof` checks is still sound. Those checks are the database node, then `CollectionTreeNode`, then the collection node. The same holds in `updateToolbar`, where `addCollectionItem` stays enabled for a non-external database or a collections folder. The Javadoc and inline comments that mention `GridFsNode` need rewording too, or they will describe a type that no longer exists. For this file I'll keep local names like `parentCollection` and `finalParentCollection` to limit churn, even though they now hold a database node. That is a readability wart I can tidy separately.

Other code must move in the same step. `AppController` casts list items to the collection type in its clear-collection flow, and it checks for the collection type on refresh. `SearchableConnectionTree` has `queueRefresh`, `connectNode` and its selection resolution, all typed on the database class. Related node types are being renamed alongside as well. For example, the wrapper type that `AppController` unwraps with `getParentElement()` becomes an index type. I still need to check that the collection class's constructor accepts what `getCollectionsFolder()` returns. I also need to confirm the reworked node classes keep `getDatabase`, `getCollection`, `findDatabase`, `isExternal` and `getServer`, because this file depends on all of them.

A few edge cases to keep intact. Creating a collection under its parent folder attaches it to the tree, and the caller adds it to the `collections` set. Rename and remove must still apply only to nodes in that set, never to loaded ones. In the load path, names go into `knownNames` as "database.collection". A collection node is created only when `getCollection` returns null, so reloading must not duplicate nodes. Newly created databases are still added to `databases` and selected after a refresh.

Tests should confirm the project compiles with no leftover references to the old names. They should also pin the tree behaviour. Adding a collection with a database selected, or with its collections folder selected, puts it under that database. Rename applies only when a user-created collection is selected. A duplicate name is rejected by the dialog's validator. Removing a database detaches it from its connection. Loading the same records twice leaves one node per collection.